The view binding classes look up their child views through a helper, BundleConverter, that lives in an unrelated package and takes its arguments as (id, view). That is not the standard view-binding helper. The bindings should use the library's own child-view lookup, so they read like ordinary view-binding code and do not depend on this odd helper. The behaviour on missing views must stay the same.

Today, in FragmentTitlePageBinding's bind method, each required child is fetched with BundleConverter.findChildViewById(id, rootView). The result is then checked against null, and a null breaks out of the missingId block. What the helper does, and why it sits in "unnamed" and takes its arguments in that order, is unclear. The viewbinding library already offers ViewBindings.findChildViewById(rootView, id), and the bindings import from that package anyway. So I swap the import and flip the argument order at each call: back_button, no_internet_holder, title_label, titleList and top_bar. I could keep the helper and just move it. But swapping for the library call removes a local dependency and keeps the generic return typing, since each call still assigns directly to ImageButton, TextView, RecyclerView and so on.

Lookup order, the break-on-null flow and the nested DialogConnectionErrorBinding.bind on noInternetHolder all stay as they are, so the view an error reports does not change. The camelCase titleList id is untouched. The same swap applies to the other binding classes, such as FragmentSelectVoiceBinding, FragmentTitlesOverviewBinding, DialogSubscriptionNoticeBinding and DialogPurchaseBinding. After that I still need to check whether anything else uses BundleConverter before removing it. A test should inflate each layout and bind it, and should bind a layout with one required child missing to check that the id it reports is the same one.